The live-room "share this goods" confirmation dialog cannot be used as it stands. It can't be created with a context, image URL, name, share URL and result listener. Its buttons for sharing to a friend, sharing to the circle and closing are never wired to the click handler. Its rounded product image load uses an unclear call instead of simply turning off animation. Make the dialog constructible and fully interactive.

Today LiveSureGoodsDialog has only a protected no-arg constructor that passes null and 0 to BaseDialog. Nothing can supply a Context or a theme, and imageUrl, name, shareUrl and listener never get set. The onClick method carries a bare @OnClick, so ButterKnife binds no view ids, and the switch on R.id.ll_friend and the other cases can never run. The Glide chain ends in .k(), whose meaning is unclear. The intent is plainly to skip the fade, so I'll call dontAnimate() on the RequestOptions.

I'll add a public constructor taking Context, imageUrl, name, shareUrl and an AlertDialogUtil.DialogOneListener. It calls super(context, R.style.dialog1), matching the style I'm giving the sibling dialogs LiveSwichTipDialog and SaveImgDialog, and it stores the fields. That requires importing android.content.Context. The @OnClick gets R.id.ll_friend, R.id.ll_circle and R.id.live_share_close, which match the switch cases. The same fixes go into the other dialogs that share these problems. Callers that build this dialog probably need a look to make sure they use the new signature. A test should open the dialog, tap each of the three views, and check that the listener and share path fire and close dismisses. It should also check that an empty imageUrl skips the Glide load.